The Zoho client misbehaves in two ways. When the server answers with an HTTP error status, such as a 404 for an unknown application type, the caller gets an empty or partial result with no error raised. Record values containing characters like "&", "=", "+" or percent escapes are changed before they reach the server. Error responses should raise a ZohoError with code -1, and submitted values should arrive exactly as the user wrote them.

Today postSubmit runs the whole body through URLDecoder.decode before sending it as plain text. A value that the caller already escaped, such as "A&B=C+D", therefore loses its escapes on the way out. The escaped "+" (%2B) comes back as a literal "+", and the decoded "&" and "=" split the value into extra fields. The body should go out untouched, so I am dropping the decode call along with the comment and the import. On HTTP status 400 or above, postSubmit returns null, and checkForErrors treats a null document as a pass. Callers then read nothing and carry on as if the request succeeded. Making checkForErrors throw ZohoError(-1, ...) on null fixes every caller in one place, without each call site checking for null. I still need to confirm that no caller relies on null meaning "no content".

The early return on an error status also skips closing httpResp, so I close it before returning null. In the method that builds a Document from a stream, "is" is never closed, and a finally block will release it. Tests should cover both cases. One asks for an application type the server answers with 404 and expects a ZohoError with code -1. The other adds a record named "A&B=C+D" and expects to read the same value back.